Every SsdkDrawableNetworkLoader built with only a Resources argument starts its own two-thread pool, and nothing ever shuts it down. Screens that create many loaders pile up idle threads. Loaders without an explicit executor should reuse a bounded set of threads.

Right now the one-argument constructor hands Executors.newFixedThreadPool(2) to the two-argument constructor. That means every construction allocates a fresh pool. Fixed pools keep their core threads alive, and I don't see a shutdown path for a pool the loader created itself, so each loader probably leaks two threads for the life of the process. I'll add a single static two-thread pool and have the convenience constructor pass that instead. Callers that supply their own ExecutorService keep the behaviour they have now. I'm not adding a close or shutdown method: the shared pool must never be shut down by any single loader, so I still need to check that nothing calls shutdown on the executor field.

The trade-off is that all default loaders now queue behind the same two threads. Image loads are I/O-bound with a TIMEOUT_MS of 10000, so a few slow hosts could delay the others. I accept that for now. A test should confirm that two default-constructed loaders share the same executor instance and that loads still complete on the main handler.